The install-referrer lookup calls the Play Install Referrer client through single-letter methods such as a(), b(), c() and d(). These names don't correspond to the library's public API, so the code is unreadable and likely breaks against the proper library. It should use the library's documented methods so the referrer, install-begin time and click time are fetched reliably.

Right now getReferrer builds the client with InstallReferrerClient.a(context).a() and starts the connection with referrerClient.a(listener). On a response code of 0 it reads details via referrerClient.b(), then takes the referrer string, install-begin time and click time from details.c(), details.b() and details.d(). The meaning of these names is unclear. They only work if the linked library exposes exactly those methods, and I can't map b() to a timestamp without guessing. The documented API is newBuilder(context).build(), startConnection, getInstallReferrer, and on ReferrerDetails the getInstallReferrer, getInstallBeginTimestampSeconds and getReferrerClickTimestampSeconds methods. Switching to these keeps the behaviour the same and makes the intent readable.

The callback structure, the responseCode check and the logging stay as they are. Other files probably need the dependency declaration or shrinker rules adjusted so these public names resolve, and that still needs a look. A test should confirm that the three values come from the matching getters, especially that the two timestamps are not swapped.